The return manager tests leave two paths of job 5 (settling a return processed at once) untested. Nothing checks that settling an exchange actually submits the replacement order and hands it to fulfilment. Nothing checks that the form's confirm step, which works on an order reloaded by id, credits the card and that the credit survives a save and reload. A comment in the tests also claims that a reloaded order loses its debit statuses, and that claim should not stand unchecked. Both paths need tests, and the comment should match what they show.

The existing test for jobs 4 and 5 runs through the manager on the order as paid. Its comment adds that a reloaded order has lost its debit statuses and points to a report. That remark steers readers away from the reload case, and no test checks it either way. The other job 5 tests shown cover refunds, such as a full return turning part of the money into store credit. None of them takes an exchange to settlement, and none goes through the form's confirm handler.

For the exchange, I follow the flow the manager already offers. I create an Exchange request on a 30.0 order and mark it processImmediately. On the first item I set quantityToExchange to 1 and a return reason. I call applySelectedItems so the request builds its replacement order, and then I add a SKU to that replacement's first shipping group through the order manager. Because the replacement has changed, I call applySelectedItems again, then applyRefundMethodAllocations and confirmReturn. The request should then be processed. The card should be credited 10.0, which I take to be the balance between the returned item and the replacement, though I should check that figure against newOrder's pricing. The important part is the replacement order itself. I reload it by id and assert that it has a submitted time, that it holds one commerce item, and that its state is PROCESSING. I compare the state through StateDefinitions.ORDERSTATES and OrderStates instead of a hard-coded number, so I need both imports.

For the form, I use the existing helpers: startReturn, select(request, 2), and then handleApplyRefunds and handleConfirmReturn with fresh responses. The errors list must be empty. The request must be processed. The card on the request's order must show 20.0 credited. I also reload the order through the order manager and check for 20.0 again, so the credit is proven to be saved and not just held in memory. This is the case the old comment treated as broken, so if the test passes the comment is wrong. I will shorten it to say only that the test works on the order as paid.

There are some edge cases to watch. Calling applySelectedItems twice must not double the exchange lines or the allocations. The replacement reload relies on the processOrder chain having saved it. If that chain leaves it in another state, the assertion is there to catch it, not to be loosened. The card credit in the form test depends on the reloaded card keeping its debited amount. If it does not, the assertion should fail, not be worked around.

No production code changes for this. If either test fails, that points to a fault in the manager or the form, not to a mistake in the tests.